When several Robolectric tests run in one JVM, a test that opens a downloaded attachment through FileProvider can fail or build a wrong content URI. The content URIs should resolve against the current test's data directories, so each test is independent of the ones run before it.

The shared base class already resets process-wide state before each test. It nulls DatabaseManager's instance, EventBus's defaultInstance and the DashBoard selection fields. FileProvider is missed. It keeps the path strategy it resolves for each authority in a static field, sCache. That strategy holds roots taken from the data directories of whichever application asked first. Each Robolectric test gets its own application, and probably its own data dirs. So a later test's file under the media folder can be checked against the earlier test's roots. Then getUriForFile fails, or the new details test never sees the ACTION_VIEW intent for worksheet.docx.

I'll reuse the existing setStatic reflection helper and give sCache a fresh HashMap before each test. That matches how the other singletons are reset. A fresh map is safer than null, since FileProvider probably reads the map without a null check. This relies on the private field name, so a library update could break it, and I'll note why in a comment. The test should confirm that the content URI built for the downloaded worksheet opens even when other FileProvider tests run earlier in the same suite.